The application keeps one shared list of running background tasks, so that a screen coming back to the foreground can find and reattach them. That list only accepts tasks whose parameters are exactly Void, Long and Boolean. New work, such as copying a fresh backup to Google Drive from the backup list, needs to run as a tracked task with other parameter types. The sync screen must keep reattaching and detaching its upload and download tasks, and keep detecting running ones, when the shared list holds tasks of any parameter types.

Today every place in SyncActivity that walks `((HBApp)getApplication()).taskList` declares the loop variable as `AsyncTask<Void, Long, Boolean>`. In onResume the loop sets `mContext` to the activity on each UploadSyncFile, DownloadSyncFile, UploadSyncFileSMB and similar instance, and onPause sets it back to null. The upload branches scan the list and set `upl` if an UploadSyncFileGDrive, UploadSyncFile or UploadSyncFileSMB is already running. The download branches do the same with `dnl` for DownloadSyncFile, DownloadSyncFileSMB and DownloadSyncFileGDrive.

The need comes from the shared list. Its element type is fixed to one parameterization, so it cannot hold a task with other type arguments, such as one that uploads a backup to Drive from the backup list. I plan to widen the list in HBApp to hold any AsyncTask. That declaration and the code that adds to it elsewhere still need a look. Once the list is widened, a loop variable typed `AsyncTask<Void, Long, Boolean>` no longer compiles, because elements come out as `AsyncTask<?, ?, ?>`. So every consumer has to change, and SyncActivity holds eight of these loops.

The fix in this file is to declare the loop variable as `AsyncTask<?, ?, ?>`. The loop bodies never use the type arguments. They only test `instanceof` against concrete task classes and then cast to those classes to set `mContext`, or set a flag. The wildcard states exactly that: any task may be in the list, and the type arguments do not matter here. It also compiles against the list as it is now, since an `AsyncTask<Void, Long, Boolean>` is an `AsyncTask<?, ?, ?>`. That means SyncActivity does not depend on the order in which HBApp changes. I considered the raw `AsyncTask` type, but that gives up type checking and draws rawtypes warnings for no gain. Typing the variable as Object would hide that the list is meant to hold tasks. A second list for the new task kinds would split the reattach logic in two, and each screen would then have to know about both lists.

As for edge cases, once the list is mixed, SyncActivity will meet tasks that are none of its sync classes. The existing `instanceof` guards already skip those, so onResume and onPause leave a foreign task's state alone. The `upl` and `dnl` flags only turn true for the matching upload or download class. An unrelated task therefore does not block a sync from starting. The casts stay sound as long as the sync task classes are not generic themselves; their declarations still need a look to confirm this.

Other consumers of taskList in the project, such as the task classes that add and remove themselves or other activities that reattach contexts, probably carry the same `AsyncTask<Void, Long, Boolean>` loop type. Each needs the same widening or it will stop compiling. The new backup screen that registers a Drive upload would be the first caller to put a differently typed task into the list.

A test should put a task with other type arguments into taskList next to one sync task. It should then check that onResume sets `mContext` only on the sync task and onPause clears it. It should also check that starting an upload or download still detects a running task of the matching class, and that the foreign task does not set `upl` or `dnl`.